The hotel entity list fragment has to cast the background view to the custom image view class before it can apply branding. That ties the fragment to one view type. The background should get branding whatever view the layout uses for it, with no cast needed.

Right now HotelEntityListFragment finds R.id.background, casts it to AliceImageView, and passes it to BrandingHelper.applyBackground together with getBackgroundUrl() and the property branding. The cast exists only because applyBackground probably takes an AliceImageView. So the fragment's layout has to declare that class or a subclass of it, or the cast fails at runtime. I would rather widen applyBackground to accept a general View than keep the cast at each call site. Then the fragment passes findViewById's result straight through, and the AliceImageView import goes away.

The work outside this file is in BrandingHelper. applyBackground needs a looser parameter type. Inside it, I need to check how it handles views that cannot show an image, for example by falling back to a colour or by branching on AliceImageView. Other callers that still cast should be checked and probably simplified the same way. A test should cover two cases: applying branding to a plain View background, and applying it to an AliceImageView background, which should still load the URL as before.